Nothing checks that a book downloaded in each export format (TXT, EPUB, HTML) can actually be opened and read back in the app's own reader. If one exporter and the loader disagree on structure, readers lose chapter boundaries or paragraphs. I want coverage that every downloaded format reopens with its chapter titles in order and each chapter's paragraphs intact.

The library tests already exercise importing, listing and deleting books through the app graph, but nothing ties the download side to the reading side. BookExporter writes a file from an ExportRequest holding a format, a BookInfo, ChapterContent items with HTML paragraph bodies, a target file, a charset and a final nullable argument whose meaning I still need to check. ContentLoader.load then builds a session from a file. Each format has its own chapter markers and paragraph encoding, so a mismatch in any one of them could go unnoticed. The cleanest guard is a round trip: export, load, compare. That is better than asserting on the raw bytes of each format, which would tie the test to serializer details rather than to what a reader sees.

I plan to loop over TXT, EPUB and HTML with the same three-chapter book. Each file goes under the app's filesDir in a books folder, named after the title plus format.ext. Each assertion carries format.name as its message so a failure names the broken format. The test should pin that session.chapters titles come back exactly as the three chapter titles, in order. It should also pin that readChapter(1) returns the second chapter's two paragraphs as plain text with the <p> tags stripped. That makes the check zero-based indexing and tag removal, not only the chapter count. BookInfo needs new imports, as do ChapterContent, ExportFormat, BookExporter and ExportRequest. I still need to confirm that the exporter creates the books directory itself.